The add-hotel search screen drives its network calls through single-letter methods and types: `.d(...)`, `.a(...)`, `.b(...)` on `f.*` classes, with `loadHotelPage` returning an `f.cy`. Nobody can tell from reading it which thread does the work or what comes back. I want this screen, and the other list screens, to state their threading and return types in plain RxJava terms. The paging and binding behaviour must stay exactly as it is.

In this activity, `setHotelBindState` and `searchHotelsByCity` each chain three calls: `.d(f.i.c_2.e())`, then `.a(f.a.b.a_2.a())`, then `.b(subscriber)`. `loadHotelPage` returns the result of the last call as an `f.cy`. The names are unclear. The shape fits the usual Rx chain, though: pick a worker scheduler, move results to the main thread, then subscribe. So `cy` is probably the handle the paging callback keeps. I'm replacing these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, typed as `rx.Subscription`.

I'm not adding a shared helper or a custom operator to hide the chain. Every other screen in this batch spells out the same three calls inline, and keeping the call sites uniform makes the whole change easy to check. Only the `Subscription` import is needed, because the schedulers are fully qualified where they are used.

The request arguments stay exactly as they are: `pageNo - 1` and a page size of 10 for the search, plus the separate `keyword` field. Whatever calls `loadHotelPage` and stores its result must now accept a `Subscription`, and the loader callbacks probably need their types updated too.

A test should check two things. First, page 1 requests index 0 with size 10. Second, results reach `HotelListSubscriber` and `BindSuccessSubscriber` on the main thread.